Portfolio column preferences get corrupted when the saved title list has a different length than the defaults for some reason other than missing the two new IV columns. Those lists still get "ivPercentile" and "iv" inserted and saved, which can produce duplicates or wrong columns. The extension should only fix up lists that are actually missing those two entries.

Today, in PortfolioPrefs, any stored title list whose size is not equal to the size of PortfolioTitle.Companion.getDefaultTitles() goes through the migration. That migration copies the list, counts the checked titles, inserts "ivPercentile" (checked) and "iv" (unchecked) at the index equal to that count, and saves the result. The inequality is too broad. A list that is longer than the defaults, or shorter by one or by three or more, probably already contains those columns or differs for another reason. Inserting them again makes things worse, and saving makes the damage permanent.

I'm narrowing the condition to the one case the migration was written for: the stored list plus two equals the default size. I'm keeping the insertion logic and the comment's example as they are, and only changing the comment wording to match. Other size mismatches now skip this block and fall through to whatever code comes after it, which I still need to read. Tests should pin down three cases. A list exactly two shorter gets both entries at the checked-count index. A list one shorter is left unchanged. A list longer than the defaults is left unchanged.